On the editorial note detail screen, audio playback misbehaves after an error. When a row's stream fails, for example because its source cannot be found, tapping the same row again does not load the source again. Tapping a different row straight after a failing one can leave two players live. Timers may also outlive the screen. The wanted behaviour is simple: each tap on a row asks for its source anew, only the most recently tapped row plays, and nothing keeps running after the fragment is destroyed.

Right now every play call builds a new MediastreamPlayer and assigns it to mediaStreamPlayer without releasing the one already there. stopMediaStream only pauses and keeps the object. So an earlier player, possibly still waiting on its source, stays alive next to the new one, and its callbacks can still fire. In onPlaybackErrors the adapter row is reset through viewModel.playingAudioInd, but the index is left set. The tap logic probably treats that index as the current row, so tapping the failed row again is not seen as a fresh start. onDestroy releases the player and nulls timerInterval and timerTask, but it never cancels the timer. A scheduled task can therefore keep ticking after the fragment is gone.

The fix has three parts. First, release any existing player just before building a new one, which also matches the documented "next play call" behaviour. Second, set playingAudioInd to null after the row is reset on error. Third, call stopTimer in onDestroy before the fields are nulled. Releasing inside stopMediaStream instead is a possible alternative. I keep the pause-only stop, because the kept object is described that way and release now happens when the next player is built.

Edge cases to cover: tapping the failed row twice in a row, and tapping a failing row and then a good one at once. In that second case the good row must play and the failing one's error must not be reported. A test should check that the source-not-found message appears again on a repeat tap and that the row is not left selected. For the quick double tap, the second row should be selected and its time counter should advance.